The room jobs test covers only part of Section G of jobs.md. It checks chat and being kicked, but nothing tests the rest of what a viewer does in a room. Add coverage for the user card (J59), both as a plain viewer and as a room admin. Also cover sharing the room (J60), the text-size setting in the room menu (J61), and the room ad (J62). These run against the live test server. Without them, a regression in any of these flows would go unnoticed.

The test class says it covers section G (J52, J53, J59–J63), but its tests only cover chatting and being kicked out of a room. J59 through J62 have no test. I want each job driven the way a user drives it, using the shared helpers in RoomTestSupport: logInNewViewer, enterRoom, sendChat, RoomClient and call. That way the checks run against real server answers and not mocks.

For J59 I need two angles. As an ordinary viewer, I open the anchor's card from the anchor panel (view_anchor_msg_iv). I wait until the name reads "小美", and then the more-menu should hold only "举报". Tapping "@" should leave "@小美 " in the chat edit box. As an admin, I log in as the second anchor with App.Login.Login and make my viewer an admin through App.Seeding.Setadmin. A second account joins as a RoomClient and posts a line. I find that row in the chat RecyclerView by its visible text and tap it. The menu should read "举报", "踢出直播间", "禁言". Choosing the third item should bring the toast "禁言成功". The real proof is on the server side: when the target speaks again, the socket should return a "g" message "你已被禁言". To reach the card I look up the fragment tag "UserCardDialogFragment" and take its dialog. The menu is an AlertDialog, so I read its items from the list adapter. I use a small helper so that both tests compare plain lists.

Share (J60) is limited by the host, since WeChat is not installed. So the test checks that the share sheet shows, and that tapping the friend target starts no activity. I check this with shadowOf(activity).getNextStartedActivity() being null. That pins the current outcome without pretending a share happened.

For text size (J61), opening the room menu should make fragment_anchor_operation_live_menu visible. Setting view_text_select_seek to progress 3 should affect later chat lines. I send a line and find its TextView by walking the row's views. I expect the size to be 16 sp in pixels, within half a pixel. The 16 at step 3 is my reading of the setting, and I should confirm it against the seek handler before trusting the value. Searching for a TextView that contains the text is more robust than depending on the row layout ids.

For the ad (J62), the ad probably shows after a delay. So I advance the main looper by three seconds, then wait for a clickable ImageView inside fragment_user_operation_live_ad. Matching on hasOnClickListeners avoids picking up a decorative image. Tapping it should open WebActivity, and I follow it with AppTestSupport.followStarted. The url extra should end with "/pages/banner", which is what the test server's ad points at.

No production code changes with this. It is only new imports for the dialog, view and widget types, the Robolectric shadow and looper classes, and the Duration and List utilities. Edge cases I guard against are timing ones: card fields fill in asynchronously, chat rows appear late, and the ad loads after a delay. I wait on each of these instead of asserting right away. In the admin test I close the target client at the end so its socket does not leak into other tests.